The in-call notification's contact-picture target relies on the project's own notification wrappers, NotificationBuilder and NotificationPoster. It also reaches straight into CallNotificationManager's fields: inCallNotificationBuilder, context and contactPictureUpdated. We want this target to use the standard AndroidX notification compat classes instead, and to read and update the manager only through its accessors. The visible behaviour must stay exactly as it is. That means the large icon is always set, the post is silent under id 1338 and only happens when POST_NOTIFICATIONS is granted, and the updated flag is always cleared.

Right now onResourceReady casts the loaded resource to a Bitmap and reads inCallNotificationBuilder directly off the owner. If that builder is null, it does nothing. Otherwise it sets the large icon and creates a NotificationPoster from the owner's context. It then checks POST_NOTIFICATIONS with ColorResources.checkPermission. Only when the result is 0 does it set the builder's silent field, build the notification and post it under id 1338. After that, whether or not anything was posted, it writes false into contactPictureUpdated.

The need comes from moving notification handling onto androidx.core. The builder type becomes NotificationCompat.Builder. Posting goes through NotificationManagerCompat.from(context).notify. Since the compat builder has no public silent field, setSilent(true) takes its place. I also want to stop touching CallNotificationManager's fields directly, so I use getInCallNotificationBuilder, getContext and setContactPictureUpdated. The manager probably needs those accessors added, and its builder field probably needs retyping to NotificationCompat.Builder. Every other place that still uses the old wrappers needs a look. I'm keeping the ColorResources permission check rather than switching to another helper, so the granted test stays the same comparison against 0.

The edge cases I need to keep intact are these. A null builder must leave the flag untouched. When permission is denied, the icon is still set and the flag is still cleared, but nothing is posted. A test should pin down each of these, that a granted permission posts a silent notification with id 1338 and the bitmap as its large icon, and that the flag ends up false in both permission cases.